When the server's doZuBan response has no success flag, the user sees the server title as a toast, but actionStatus stays at DOING. Observers then treat the action as still in progress. It should end in ERROR, the same way previewCardAgain already handles a missing flag.

In doZuBan's result handling there are two paths. When the success flag is present but the call failed, actionStatus is already set to ERROR. When the flag is missing, the else branch only toasts statusResult.getTITLE() and never touches actionStatus, so it stays at DOING. Anything watching that LiveData for a terminal state probably keeps showing a busy indicator and never gets a final state. previewCardAgain already treats a missing flag as ERROR, so doZuBan is the odd one out.

The smallest fix is to keep the toast and call actionStatus.setValue(ERROR) after it in that else branch. I am not adding a new state or reusing tipMessage the way previewCardAgain does, because doZuBan already reports through a toast. I also need to update the comment in that branch and the previewCardAgain Javadoc, which currently describes doZuBan as the contrast case. A test should feed a result without a success flag and check that the title is toasted and actionStatus ends at ERROR.